The seller dashboard is only a placeholder. Sellers need a real dashboard that also shows their onboarding progress, so new sellers can see which setup steps remain. That onboarding card needs its own view model, and the shared view-model factory cannot create it today.

Every screen gets its view model through SellerViewModelFactory. Its create method matches modelClass with isAssignableFrom against each known class (Profile, Kyc, Factory and the rest), builds that class with the shared repository, and throws IllegalArgumentException("Unknown ViewModel class") for anything else. The new dashboard asks viewModel(factory = factory) for both a DashboardViewModel and an OnboardingViewModel. Without a branch for the onboarding one, the dashboard crashes with that exception as soon as it opens.

The fix is to import OnboardingViewModel from the onboarding package and add one more branch that builds it with the repository, the same way as the other entries. I keep it in this one factory rather than making a separate factory, so screens keep passing a single factory around. The constructor probably only needs the repository; I should check the onboarding class to confirm. A test should call the factory's create method with OnboardingViewModel and check that it returns an instance instead of throwing.